The fragment that shows the list of recorded tracks is being renamed from TrackListFragment to TracksFragment. Until every reference follows the new name, the track list code will not compile. This filter switch listener still takes and stores the old type, so it needs to refer to the renamed fragment, and its switch behaviour must stay exactly as it is.

TrackFilterSwitchListener holds a final fragment field and a kind. Kind 0 handles the needs-review switch, and any other kind handles the vehicle switch. Both branches copy the field into a local, then work through TrackListViewModel and a MutableLiveData. The field, the constructor parameter and both locals are all typed as TrackListFragment. Once the class is renamed to TracksFragment, every one of those references breaks. A thin subclass kept under the old name would let this file stay as it is, but the dialog, scroll, chip and preference listeners and the pager adapter are all moving to the new name. A plain rename everywhere keeps things consistent.

The change only touches types. The kind dispatch, the view model calls and the live-data handling stay the same. I still need to check the remaining callers that construct this listener, probably in the fragment itself, and any layout or navigation entries that name the class. No new test logic is needed. A successful build, plus a check that toggling the needs-review and vehicle switches still filters the list, should pin it down.